If the main screen is recreated while the auto-sync countdown dialog is still counting down, the countdown keeps running against the old, finished screen. It should stop, its dialog should close, and no sync should start from that ending screen.

AutoSyncDialog keeps its state in statics: the dialog, the countdown view, the listener, a countdownActive flag, and a tickRunnable that reposts itself on the handler every second. MainActivity.onDestroy stops the Bluetooth connector, location updates and the handler loop, and calls pauseAutoSync and cancelAutoSync. Nothing there touches a countdown that is already ticking. So after a recreate the runnable probably still fires, the listener still points at the destroyed activity, and when the count reaches zero a sync starts from a dead screen. The statics also keep that activity and its dialog alive. I'll add a static release on AutoSyncDialog that clears the flag, removes the tick callback, dismisses the dialog and nulls the references. onDestroy calls it last, after cancelAutoSync, and the comment there gets updated to say a running countdown also stops. Doing this in one static method is better than having the activity reach into AutoSyncDialog's fields.

In SyncTest, after the first countdown finishes, I clear lastSync so another countdown can begin. Then I idle in one-second steps, at most 60, until a different dialog shows. Next I recreate main and idle six seconds. The test should assert that the old dialog is no longer showing and that SyncManager.syncing is false.